The list adapter hook that binds the top-of-list view is called `bindFooter` and takes a `ListFooter`, even though adapters like the signed-benefit and rebate lists use it to fill a header. The naming should match what the view is, across all `BaseListAdapter3` subclasses, including `OfflineShareBenefitAdapter`.

Every `BaseListAdapter3` subclass overrides `bindFooter(ListFooter)`. Some adapters, like `SignedBenefitAdapter` and `RebateListAdapter`, treat that hook as a header: they pull the sort text view or fill share counts, and their comments already say "header". The name is misleading, so the hook, its holder type and its parameter names should become `bindHeader` and `ListHeader`.

The base class and the holder type probably change elsewhere in this effort. Each subclass then has to follow, or its `@Override` no longer compiles. In `OfflineShareBenefitAdapter` the override is an empty `final` method, so I only swap the import and the signature and keep it empty. Comments that talk about "footer hooks", like the ones in the MCC adapters, should be reworded too. Once it is done, I'll search for any caller or subclass still using the old names. A compile of the whole module is the real check. A behavioural test would only confirm that header binding still fills views, for example in the rebate list.